The Glide-based image loading helper in app.image is named ImageLoader2, but it is the project's only image loader. The "2" suggests there is some other version to pick from, which confuses anyone calling it. It should carry the plain name ImageLoader at every call site, with no change in behaviour.

The helper class in app.image exposes static methods: loadLocalFile, loadFile, loadImageSimple and loadImageWithDefaultPlaceholder. It also declares a nested DrawableCallback interface. VideoChooseAdapter calls loadLocalFile to set a video cover. The same class is used from Kotlin activities, adapters and dialogs, and the blur targets implement its callback. I am renaming the class itself rather than adding a new ImageLoader that forwards to the old one. A forwarding wrapper would keep the duplicate name alive and double the surface, while a straight rename keeps a single type.

Every reference has to follow the rename. That covers imports, static calls, fully qualified calls such as app.image.ImageLoader2.loadImageWithDefaultPlaceholder, and implementors of ImageLoader2.DrawableCallback like CoverDrawableListener and the avatar and photo blur targets. Keep-rules or reflection that use the old name still need a grep. Method signatures stay the same, so a clean compile is the main check. A quick run of the video chooser should confirm covers still load.